In the WeChat login callback inside WXEntryActivity, the local variables have numbered, meaningless names (intent1, bundle2). That makes the login/registration branch harder to read and maintain. Rename them so their purpose is obvious, with no change in behavior.

In the WeChat login response handler, after reading the user and wx_state (0 means register, 1 means login), the code builds an Intent to MainActivity called intent1. Later, in the branch that sets the alias, it fills a Bundle called bundle2 with the "nowUser" serializable, attaches it to the "update" broadcast, sends that broadcast, starts intent1 and finishes. The numbered suffixes suggest siblings that don't exist in this scope. They force a reader to hunt for what each variable holds.

I'll rename intent1 to mainIntent and bundle2 to bundle, updating every use. This is a pure rename. The final modifier stays, and the broadcast action, extra key and call order are unchanged. Before settling on "bundle", I need to check that no other local or field named bundle or mainIntent is in scope in that anonymous callback or its enclosing switch case, since a clash would fail to compile or shadow something. No behavioral test is needed beyond confirming the build passes and that login still navigates to MainActivity with the broadcast sent.